Presenters cannot clear an error shown on these screens, and cannot set up the toolbar back button without a click handler, because the view states accept only a non-null error text and a non-null back-button callback. They should accept null for both, so a screen can drop its error or show a back button with no handler. On the event registration form the back-button callback has its nullability in the wrong place.

Each view state overrides the view's methods. It wraps the arguments in a command (SetErrorCommand, InitToolbarBackButtonCommand), queues it under AddToEndSingleStrategy and replays it to every view that attaches. Today setError takes a plain String, so a presenter cannot send null to say "no error". initToolbarBackButton takes a non-null lambda in all of these states. In the event registration form it is declared as () -> Boolean?, a function that must exist and returns a nullable Boolean. What is wanted is a callback that may itself be absent and, when present, returns a plain Boolean: (() -> Boolean)?. I plan to move the nullability to the right place there and widen both parameters to nullable in every such state. The commands store the same types, so replay hands null through unchanged.

The overrides must match the view interfaces. The interfaces, and the views that implement setError and initToolbarBackButton, probably need the same nullable signatures. I still need to check each implementation so a null error clears the message and a null callback leaves the back button without a handler instead of crashing. Because the strategy keeps only the latest command of each kind, setError(null) should replace an earlier queued error, so a view that attaches again does not see a stale message. A test should pin that down. It should also check that a null callback reaches the view on direct apply and on replay.